Several Robolectric test classes each repeat the same five lines to fake a bonded MIURA card reader with Bluetooth turned on before they drive the Mint setup. Among them are the Mint tests, the refund tests and the payment tests. Keeping these copies in step is tedious and easy to get wrong. Every test that needs a paired reader should set it up one shared way, and the tests should keep behaving as they do now.

Today MintTest's setUp does the fake pairing by hand. It grants BLUETOOTH_CONNECT on the application, creates a ShadowBluetoothDevice at 00:11:22:33:44:55 named "MIURA 123456789", sets it as the adapter's only bonded device and turns the adapter on. RefundTest and PaymentTest repeat the same steps inline. PaymentTest grants the permission through main.getApplication() rather than RuntimeEnvironment.getApplication(), but under Robolectric that is probably the same application object. AppRunner is already the shared test helper every class uses, so a static bondMintReader there fits better than a base test class or a JUnit rule. It has to work both inside setUp and in the middle of a test method, next to a MintServer.

In MintTest, the setUp call then becomes a single line. The Manifest, BluetoothDevice, RuntimeEnvironment and ShadowBluetoothDevice imports are no longer used there, so I drop them. I keep the BluetoothAdapter import and the Collections import, because other code in the class may still use them. That needs a check when compiling. The order stays the same: bond first, then getReaderConnectionManager, then disconnect. The existing Mint tests are the check that the reader still shows up in the prompt.